Every place in ChargeHelper that opens the shared settings file passes a bare 0 as the mode to getSharedPreferences, and the Robolectric setup in ChargeActivityTest does the same. A reader has to know, or trust a comment, that 0 means private mode. We want each of these calls to say plainly which mode it uses, so the intent is obvious at a glance and easy to check in review. Behaviour must not change: the same file, the same keys, the same defaults, and the same synchronous writes.

Right now every accessor in ChargeHelper calls context.getSharedPreferences(PREFS_NAME, 0). That covers getChargeSwitch and setChargeSwitch, getNativeAdId and setNativeAdId, getDisableTime and setDisableTime, resetGuidanceTime, getGuidanceTime and setGuidanceTime. The getters read with fixed defaults: MODE_OFF for the charge switch, an empty string for the ad id, 0L for the disable time, and Integer.MAX_VALUE for the guidance time. The setters build an editor, put one value, and call commit(). The only hint that 0 is private mode is the comment above getChargeSwitch.

The bare zero is a magic number. Context.MODE_PRIVATE is the framework's named constant for the same value. Writing the name makes each call site explain itself, and it is what Android lint and most readers expect to see. The code does not misbehave today. The change is about readability and intent.

I could pull the lookup into a single private helper that returns the SharedPreferences, which would remove nine near-identical expressions. That is a bigger edit to method bodies than I need. It would also change how the setters read next to the test, which opens the file the same way. Keeping each call inline and only replacing the literal leaves the structure of every method as it is, so the change is easy to check line by line. I also leave the comment on getChargeSwitch alone. It still says that all settings share one file opened in private mode, and that stays true.

Nothing about behaviour should move. The file name comes from PREFS_NAME in every call, and the keys, defaults and commit() calls stay as they are. The Integer.MAX_VALUE default for the guidance time still keeps "never set" apart from the reset value 3. Because MODE_PRIVATE is the same mode the literal selected, the app keeps opening the same file, so values already stored keep being read. There is no migration to think about.

ChargeActivityTest seeds the native ad id by opening the same file with a bare 0 as well. It should switch to Context.MODE_PRIVATE so it matches the helper, which means adding the android.content.Context import. Other places in the project may open PREFS_NAME directly with a literal mode. That still needs a search, and any it finds should get the same treatment.

For testing, the existing ChargeActivityTest start(adId) path is the check that counts. It writes KEY_NATIVE_AD_ID through the test's own getSharedPreferences call and then launches ChargeActivity, which probably reads the id back through getNativeAdId. If that still works, the test and the helper agree on the file. A small helper-level test would also be useful. It should call setChargeSwitch, setDisableTime and setGuidanceTime, then read the values back and get what was written. It should also check that a fresh store gives the documented defaults, MODE_OFF and Integer.MAX_VALUE in particular. That pins down that only the spelling of the mode changed and nothing else.